The DownloadManager lookup methods carry numbered names such as getDownloadInfo1, getDownloadInfo2, getDownloadInfo3 and getDownloadInfoListCount1. Their backing lists carry comments that say "not installed" and "installed", but the lists are really split on whether the download succeeded. Callers cannot tell what each method returns. I want names that state their meaning.

The lists in DownloadManager are filled by setlist. Entries whose state is HttpHandler.State.SUCCESS go into downloadInfoList2, and everything else goes into downloadInfoList1. So the real split is in-progress versus downloaded and waiting to install, and the existing comments mislead. getDownloadInfo3(appid) searches list 1 and then list 2. Adapters like this Tab_List_Adapter call it and pass "error" when the appid is null or empty. I rename the fields to downloadingList and downloadedList. The methods become getDownloading, getDownloaded and getDownloadInfo, and the counts become getDownloadingCount, getDownloadedCount and getDownloadCount. The overloads on int position and String appid stay as they are. I only rename and fix the comments, with no change in behaviour.

Every caller has to be updated together: this adapter, MyAppAdapter, App_info_Activity, both download list adapters and DevelopedAppsTest. Other callers probably exist and still need a search. The existing test should still pass unchanged in meaning. It checks that the downloaded count is 2, that the first downloading entry failed, and that getDownloadInfo finds the saved files.